In the log aspect tests, the helper that parses a logged JSON line only accepts lines with the INFO level. A test that checks an ERROR-level JSON line cannot use it. Instead it strips a hard-coded six-character prefix and parses the rest by hand. That duplicates parsing logic. It also skips the check that the line really begins with the expected level and an opening brace. I want every test that reads a structured log line to go through one helper that verifies the level prefix and then parses the JSON. Failures should point at the bad line rather than at a confusing parse error.

Right now `json(String line)` asserts that the line starts with "INFO {". It then hands `line.substring(5)` to a Jackson `ObjectMapper` to read a `Map`. The 5 is the length of "INFO" plus the space, so the helper is tied to one level. The test that exercises the different log levels expects debug, info and warn text lines, followed by an ERROR line carrying JSON with `type`, `keyword` and `resultContent`. Because the helper rejects anything but INFO, that test calls `new ObjectMapper().readValue(lines[4].substring(6), Map.class)` directly. Nothing there checks the prefix. If the line came out with another level or no JSON at all, the failure would be a Jackson exception or a misparse rather than a readable assertion that shows the line.

I'll make the level a parameter. The helper asserts `line.startsWith(level + " {")` and parses from `level.length() + 1`. That offset gives 5 for INFO and 6 for ERROR, which matches both old behaviours. Keeping the brace in the prefix check matters. It confirms the payload is JSON-shaped before parsing, and it keeps the assertion message as the raw line. I considered adding a second helper just for ERROR, or stripping everything up to the first space. A second helper would repeat the same code. Splitting on the first space would silently accept the wrong level, and the level is part of what these tests are meant to verify.

Every existing call site then passes "INFO" explicitly. That includes the job test, the service failure case, the action test with request attributes, and the `resultState` check after `assertFails`. The ERROR case in the level test switches to `json("ERROR", lines[4])`. None of the expected values change. The level string must match exactly what the logging layout prints, including case. If the layout ever changes its separator, the single helper is the only place to adjust for the JSON lines.

As a result, each structured log assertion pins down both the level the aspect logged at and the parsed fields. A regression that writes the error record at the wrong level now fails on the prefix assertion and prints the offending line, instead of failing somewhere inside JSON parsing.